The integer rectangle class in the graphics package is named Rect2. The name says nothing about what the class is: a rectangle that remembers whether it has been set. It also reads like a clash with a numbered sibling. Give the class a descriptive name that callers use. Keep its behaviour and every caller working.

Rect2 is a small final class with public left, top, right and bottom fields and a valid flag. It has set, union and a contains check. It is used for row geometry in Row, for element hit and press areas in Element, and for the shared size result of ImageCache.measureImage and measureBytes. It is also part of the Measurer interface, which PositionCalculator implements through measureWidth and measureHeight. I am renaming the class to Bounds rather than keeping an alias subclass. The class is final, so it cannot be subclassed anyway. A clean rename also avoids two names for one concept.

Every signature must move together. That covers the Measurer methods and the @Override implementations in PositionCalculator, plus PageProbe.boundsOf, the imports, and the tests that read PageProbe.boundsOf. The tests compute tap points from left, right, top and bottom. Those fields keep their names, so the tap arithmetic is unchanged. The existing UI tests, which tap row centres, should still compile and pass. No new behaviour needs pinning down.